The date dropdown setup in ShowtimesActivity has comments numbered "Step 1", "Step 2" and "Step 3". Readers take these as a fixed sequence the code relies on. The comments should describe what each block does, without implying a strict order, so the code is easier to follow and maintain.

The method first builds `spinnerValues`, starting with the "app_alldates" string and then each distinct `performance.date` from `eventPerformances`. It then creates a `SpinnerAdapter` with custom item and dropdown layouts, makes `dateSpinner` visible only when `spinnerValues.size > 1`, and attaches the adapter and change listener inside the null check. The comments that label these blocks read "Step 1 :", "Step 2 :" and "Step 3:". The colon spacing is inconsistent, and the numbering suggests a procedure to keep in sync. There is also an unnumbered comment about visibility sitting between the steps, so the numbering is already misleading.

I only need to drop the step prefixes and keep the descriptive text. I'm not reorganizing the blocks or splitting them into helper functions, because that would turn a comment cleanup into a behavioural risk. No logic changes, so there is nothing new for a test to pin down. Existing behaviour, such as the visibility threshold and the adapter wiring, stays exactly as it is.